The home-screen test helper that taps a menu by its service type code only searches the first page of the service menu grid. Menus on later pages, or in the recommended grid below, cannot be reached, so any new test that opens them fails with "no menu". The helper should find and tap a menu wherever it appears on the home screen.

Right now tapMenu takes the grid from firstMenuPage, loops over its adapter and, on a match of getServiceTypeCode, calls performItemClick with grid.getChildAt(i). Anything beyond that first pager page is never seen. The new info tests need menus that probably sit on other pages or in the recommended grid, so I'll walk the ViewPager instead. For each page I'll call setCurrentItem without animation and idle the main looper so the page views get built. Then I'll check every current child of the pager for its R.id.gridView. If none of the pages match, I'll fall back to the separate R.id.gridview. Only after both are exhausted will it throw the same AssertionError.

I'll move the match-and-click logic into a small tap helper that returns whether it clicked. There's a second problem: getChildAt(i) assumes every adapter position has a laid-out child, which may not hold under Robolectric or with offscreen items. Building the view from the adapter with getView avoids that, the same way the new tapRow does for lists. A test should confirm that a menu on a later page, and one in the recommended grid, each start their activity.